The prize record dialog's entry points have vague names (showRecords, showEmpty, showNoRecord) that don't say which dialog appears. The dialog class is being renamed to descriptive names, so every caller, including SkinAdapter's prize-record tap, must use them to compile and keep behaving the same.

SkinAdapter's click handler posts a runnable that opens one of two dialogs. If there is record info, it calls PrizeRecordDialog.showRecords with an empty params map and info. Otherwise it calls PrizeRecordDialog.showEmpty with params holding page_source set to ItemAdapter's canonical name, and a Listener whose onConfirm switches the main screen. PrizeRecordDialog is moving to descriptive names: the records view becomes showPrizeRecordWithImageTabs, and the no-record prompt becomes showConfirmDialog, which also replaces showNoRecord. So the old calls here will no longer resolve.

I'll keep the call sites as they are and only swap the method names. The arguments, the page_source entry, the runnable wrapping and the listener body stay the same. The same rename has to reach ActivityManager, Adapter and NewAdapter. Other renames in the project, such as the Ad2Dialog and AddGoldDialog entry points, follow the same pattern. A test should check that with records the image-tab dialog opens with info, and without records the confirm dialog opens and onConfirm still switches screens.